The unlock checks across the background panel and the category adapters use a scatter of names for the same few ideas. Premium shows up as isPremium, isProVersion and isPremiumUser, and "subscription" means background access in one place and effect access in another. Some calls are opaque, such as colorPicker.a. The result is hard to read and easy to get wrong. I want consistent names that say what each check means, with no change in behaviour.

In BackgroundPanel, the click path for types other than 67 opens the store unless unlockManager reports isPremium, isSubscribed or isPurchased for the category's belongTo and key. The type-68 path downloads when isPremium or isPurchased holds, and shows a "Go to Store" toast otherwise. The adapters ask the same questions under other names: isProVersion, isPremiumUser, hasSubscription and isUnlocked. hasSubscription is the worst case, because in the background adapters it means background access and in EffectCategoryAdapter it means effect access. I am settling on one vocabulary: isAllBought for the everything purchase, isBackgroundBought and isEffectBought for the section purchases, isItemBought for a single item, and isDownloaded where the adapters check whether content is already on the device. I prefer renaming the methods over adding wrapper aliases, because aliases would keep the old names alive and the confusion with them.

Each call keeps its conditions and their order. Only the names change, so behaviour stays the same. The branch in BackgroundCategoryAdapter that does not consult the all-bought flag is left as it is, and its comment is updated to the new name. Every caller has to move at the same time as the renames, including the download callback, where onFailed becomes onFailure. The unclear colorPicker.a becomes setColor, and the adapters' g() becomes getAdapterPosition(). A test should pin down that each panel decision still comes out the same: store, toast or download for types 67 and 68 under each combination of flags.